Every member-screen test that checks a printed receipt (returning a card, card renewal, recharge, pass-product, shopping-card and prepaid-card sales) repeats the same setup and teardown. Each starts a fake receipt printer in its setup, then in an after-method resets the printer port and stops the printer. This duplication is easy to get wrong when a new test is added. I want the printer's lifecycle handled in one shared place that each test declares with only its capture file name.

Each of these test classes keeps a PrinterStub field. It fills that field from Members.receiptPrinter with a file name such as "return-card.bin" at the end of its @Before. It also has an @After stopPrinter that sets PrinterConfig.ipPort back to 0 and calls printer.stop(). That is the same teardown copied six times. A test that forgets it leaves the port set and the stub running for the next class. A JUnit rule fits this better than a shared base class. The Robolectric tests already differ in their @Before contents, and a field declared with @Rule keeps the file name beside the declaration. So I'll add testing.ReceiptPrinter as a rule that starts the stub before each test, and afterwards resets PrinterConfig.ipPort and stops it. Each class then declares a public final field with its file name and drops its @After and its imports of After, PrinterConfig and PrinterStub.

Ordering needs care. The rule's before-step runs ahead of the @Before method, whereas the old code started the printer at the end of setup, after Members.setUp() and the DAO inserts. I need to confirm that starting the printer earlier doesn't change anything, for example Members.setUp() overwriting the port. The rule's after-step must reset the port and stop the stub even when a test fails. Whatever the tests currently call on the printer for their receipt assertions must still be reachable through the rule. The existing receipt tests passing unchanged is the check for this.